On the history screen, each membership card has a location-sharing switch, but it only works one way. Flipping it on or off always asks for fine location permission and then turns sharing on. A user who wants to stop sharing their location with a group has no way to do it from the app. Turning the switch off should stop sharing on the server for that membership. It should also switch local reporting off when the server's profile says so, or when no profile can be fetched, and stop the background location service. No permission prompt should appear.

Today the `onSharingChange` callback ignores the switch's new value. It always stores the membership in `pendingMembership` and launches the ACCESS_FINE_LOCATION permission request. The permission result then leads, probably through the launcher callback, to `enableSharing`. That function hard-codes `true` when it calls `ApiClient.setSharing(membership.id, true, token)`. So the off position simply cannot be reached. The fix has to start with the callback: read `checked` and branch on it. Only turning sharing on needs the location permission. Turning it off should go straight to the server.

For the off path I'd rather reuse `enableSharing` than write a second function. It already sets `busyTarget`, treats `SharingSignedOut` by clearing the session and secrets, fetches the profile, applies it, and reloads before clearing the busy marker. A copy would drift from it. I'll add an `enabled` parameter that defaults to `true`, so the existing call site after the permission grant keeps its meaning. The name becomes slightly misleading, but renaming it would touch other callers, which I still need to check. The off branch calls it with `false` from `scope.launch`.

Inside the function, several steps are tied to the "on" case. Device registration must happen only when `enabled` is true and no `deviceId` is stored. Otherwise turning sharing off on a fresh install would register a device. The fallback without a profile writes `reportingEnabled = true` and passes `true` to `ReportPolicy.afterMeRead`; both need `enabled` instead. After the profile is applied, the service start has to become symmetric: start it if the stored flag is true, stop it otherwise. This matters because the profile may still leave reporting on if the user shares through another membership, and then the service should keep running. `SharingEnabled` is the success result whatever direction was requested, so the check against it still holds. I should also confirm that `LocationReportService.stop` exists.

Tests should cover these cases. Unchecking calls `setSharing` with `false` and launches no permission request. Turning sharing off never calls `registerDevice`. Without a profile, `reportingEnabled` ends up false and the service is stopped. With a profile that keeps reporting on, the service stays started. A signed-out result on disable still clears the secrets.